The shared JSON result wrapper carries no type for its payload, so every caller casts the raw result and then casts `data` blindly. The wrapper should declare its payload type, and every result handler should keep compiling and behaving as it does now.

Today this adapter's click handlers cast `b` to a raw `JsonResultBean` in branches 16 and 19. They then cast `result.data` to `ArrayList<DeviceBean?>?` to read the id at `options1`. Once the wrapper takes a type parameter, Kotlin rejects the raw cast. I use `JsonResultBean<*>` rather than a concrete argument such as `JsonResultBean<ArrayList<DeviceBean?>>`. Generics are erased, so a concrete argument would be an unchecked cast that looks verified but is not. The existing `data` casts stay as they are. The same star-projection goes into every observer that casts or receives the bean, and into helpers such as `populateLogs`.

In the same adapter, the device-category click handler still calls `setSelect` on `AddDeviceListTitle` and `showCategory` on `AddDeviceActivity`. Both are moving in this cleanup. The flag is probably now a Kotlin `isSelect` property, and the activity method is now `loadDeviceTypes`, so both call sites need updating. A test should check that a click leaves only the clicked title selected. It should also check that branches 16 and 19 still pick the id at `options1`.